Coroutine launching is split across several separate helper classes: one lives under app.coroutines.builders, another in the engine package, and there is also a blocking builder and a custom dispatcher holder. The payment detail dialog should launch its payment work through the same single coroutine builder entry point that the rest of the project is moving to, so there is one consistent place to look.

This dialog action does two things through CoroutineLauncher.launch$default, both on the view model's scope obtained via d_2.s(viewModel). One branch sets _isLoading to TRUE, starts ProcessPayment, sets _isLoading back to FALSE and dismisses the dialog. The other branch, which runs only when a payment model is present, clears _isLoading first and then starts PaymentModelActionCoroutine. The problem is only where these calls live. CoroutineLauncher is one of several builder holders, and other places use builders from engine and blocking. I am going to point this file at builders.CoroutineBuilders and keep everything else as it is: the same arguments, the same default mask of 3, and the same order of the loading flag updates around the launch.

I am not fixing the odd loading-flag timing in this step. The existing comments describe it, and changing it would be a separate behavior change. Other call sites have to move in the same way. The result listener, the profile callback and the ClickHandler case that calls plain launch all need the new import. MediaRepository switches to kotlinx Dispatchers.getIO(), and ViewModelOwnerProvider's runBlocking also needs to move. I should still check that CoroutineBuilders exposes launch$default with this exact signature. A test should confirm that the dialog still dismisses and that both coroutines still start on the view-model scope.